The smoother-scrolling linear layout manager does not hook into RecyclerView the way it should. Its overrides and calls use names that do not match the public LinearLayoutManager and RecyclerView API, so RecyclerView never routes smoothScrollToPosition through it and the class does not build against the standard library. It should take part in smooth scrolling like any layout manager, keeping its jump-close-then-scroll behaviour for far targets. Its configuration and screen-height fields should also be readable elsewhere in the module.

The class extends LinearLayoutManager but overrides a method called O0 with a RecyclerView and a target position. It gets the first child's position with RecyclerView.O, jumps with E0, and starts the scroller with P0. These names are unclear and do not match any public member I can rely on. So the override probably never fires when RecyclerView.smoothScrollToPosition is called, and the file will not compile against the real androidx RecyclerView. I'll map each one to its public counterpart: smoothScrollToPosition(recyclerView, state, position), getChildLayoutPosition on the RecyclerView, scrollToPosition, and startSmoothScroll.

The override has to take the nullable RecyclerView.State parameter even though the body does not use it. Without it the method does not override anything. I'll keep the logic as it is: do nothing when there is no child at index 0, jump close first when the target is far, then post the smooth scroll after the 50 ms delay so it starts from the new layout. I'll also change scrollEnabled, displayMetrics and screenHeight from private to internal, so other code in the module, probably tests, can read them without reflection. Other classes that extend RecyclerView or Glide types probably need the same move to public names, such as the non-scrolling layout manager, the ViewHolder base and the image listeners.

A test should check three things. A RecyclerView call to smoothScrollToPosition must reach this override. With no children laid out, the call must do nothing. With children and a far target, there must be a scrollToPosition jump followed by a smooth scroller whose targetPosition is the requested one.